The missed-call assertion in CallPushTest waits for the notification with its own hand-written polling loop, unlike other waits. It should use the test suite's shared wait-until-condition approach, so the test is easier to read and waits the same way as the rest.

Right now the test polls by hand: up to 20 times it calls idle(5) and looks for a notification whose channelId is "sp_missed_call_channel". It keeps the first match, or null if none shows up. That works, but it repeats a timing pattern that probably already lives in an idleUntil helper. It also ties the retry count and step size to this one test. I'd like the wait to say only what it waits for, and leave how long to wait to the helper.

So I'll call idleUntil with a predicate that checks whether any notification is on the missed-call channel. After that, I read the first such notification once. If the helper gives up without a match, missed is still null. The title assertion then fails on an empty string, same as it does today. I still need to check that idleUntil's timeout is at least as generous as the current twenty steps of idle(5), and whether it fails by itself when it times out. The assertions after it, on the caller-number title and the rejected-call service action, stay the same.